The listener class behind the retry and cancel buttons of the "data processing failed" dialog in the install screen is called ConfirmCancelListener. The name suggests a generic confirm/cancel helper, and it hides that the class serves this one failure dialog. It should get a name that says what it is for, so readers of InstallStatusObserver and the listener can follow the flow without changing behaviour.

Today InstallStatusObserver builds a non-cancelable dialog titled from data_processing_failed. Retry passes ConfirmCancelListener with mode 0 and cancel passes it with mode 1, each with the fragment. Per the class doc, only the mode decides the action. Mode 0 uninstalls and continues, mode 1 clears installInProgress, and both then cancel the dialog. I am renaming the class to ProcessingFailedDialogListener and leaving the int mode scheme and the constructor's (int, Object) signature as they are. Splitting it into two dedicated listeners would be cleaner but would change structure as well as naming. This is meant to be a rename only.

The class declaration, its constructor, the file name and every call site have to change together. There may be other users of ConfirmCancelListener outside this observer, so I need to search for them. No behaviour changes. A test, or at least a build check, should confirm that mode 0 still triggers uninstall-and-continue and mode 1 still clears installInProgress.